Several adapter and view-holder spots in the image template screen keep a local variable only to pass or return it on the next line. This adds noise when reading the code. The same shorthand is wanted here as in the other adapters, with no change in behaviour.

In ImageTemplateFragment, the response handler builds a WallpaperAdapter, stores it in a local wallpaperAdapter, and hands it to templateList.setAdapter on the next line. onCreateViewHolder does the same thing: it puts a new WallpaperViewHolder in viewHolder and then returns it. Neither local is read anywhere else, so I can pass the constructor result straight to setAdapter and return it straight from onCreateViewHolder. The comment saying a new adapter is attached on every successful response still holds. The automatic selection of the first item when items is not empty comes after setAdapter and does not use the variable, so it stays as it is.

This is part of a wider tidy-up. ColorTemplateFragment's onCreateViewHolder and MainActivity's createQuoteViewHolder and onBindViewHolder get the same inlining. Other small cleanups go with it: the redundant boolean comparison in AddQuotesActivity, and OutlineTextView's duplicate paint assignment. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the wallpaper list still fills and auto-selects should be enough.